Code outside this package can't call `FlowableStream.combineLatest` because the method has package-private access. A `FlowableStream` also can't be subscribed to with a callback dispatcher that returns a disposable. Both are needed so other code can combine several stream publishers and subscribe to the result.

`FlowableStream` extends `StreamPublisher` and currently has only unimplemented stubs. Its static `combineLatest(StreamPublisher[], ArrayFunction, int)` has package-private access, so anything in another package can't reach it. Nothing declares a `subscribe(CallbackDispatcher)` that returns a `Disposable`. Callers that now compose streams need both. The same widening is happening on `Flowable2`, whose statics become public, and `StreamPublisher` is gaining the same `subscribe` signature.

I'm making `combineLatest` public. I'm also declaring `subscribe(CallbackDispatcher)` on `FlowableStream`, matching the base class signature so it overrides rather than overloads. The body stays a stub that throws `UnsupportedOperationException`, like the rest of the class. Any callers still need a look to confirm they resolve to this override.

A test should pin down three things: `combineLatest` is reachable from another package, `subscribe` overrides `StreamPublisher`'s method, and calling either currently throws `UnsupportedOperationException`.